The mob and projectile tests call the client game mode's attack, interact and useItem without saying which player acts. The real Minecraft client methods take the acting player as the first argument. The tests should drive these actions the way the game does, with the local player passed in. That keeps the suites in line with the real API and lets them compile against it. The same holds for the other suites that click blocks or items.

Right now the goblin test calls `gameMode.attack(goblin)` and `gameMode.interact(villager, InteractionHand.MAIN_HAND)`. The mob spawner test calls `gameMode.useItem(InteractionHand.MAIN_HAND)`. In vanilla's multiplayer game mode the acting player is the first parameter of each of these: attack(player, entity), interact(player, entity, hand), useItem(player, hand), and useItemOn(player, hand, hit). The player-less forms are probably convenience signatures that the test setup's game mode exposes. I want them gone so every call site matches the real method shape and does not depend on a shortcut that decides on its own who acts.

At each call I pass `Minecraft.getInstance().player`. That is the client-side local player, not the server `player` field some tests also hold. The game mode operates on the client player, so this is the correct argument. I only add the argument and change nothing else. The asserted values stay as they are: goblin health 19, ranger health 12, interaction result SUCCESS, and one husk with a forged weapon.

This is not local to this file. ManaTest, FoundationTest, OresAndDropsTest, EmbuingIdentificationTest, SpellTest and ForgeTest use the same calls and need the same update. Where a test keeps a `minecraft` field, I pass `minecraft.player`. Whatever provides the game mode in the test environment also has to accept the new signatures, and I still need to check that. There is no new behaviour to test. The existing assertions already pin the outcomes, and they should pass unchanged once the player is passed explicitly.